Clicking Enlarge on the test-algorithm or Run mRNA tab before any chart has been produced should do nothing harmlessly. Nothing covers this today, so a regression could go unnoticed. A UI test should show that pressing those buttons early throws nothing.

In MainWindowTest, the helper click(label) scans every AbstractButton under window's root pane and presses the first one whose text matches. That is fine for tab-switching buttons with unique labels. It does not work for "Enlarge", because both the test-algorithm panel and the Run mRNA panel carry a button with that text. To reach each one I need to search inside a given component. So I split the helper. A static click(Component root, String label) does the real work, and the existing click(label) delegates to it with the root pane. The existing tests keep their behaviour.

The new test presses Enlarge inside tabs.getComponentAt(1) and tabs.getComponentAt(2) on a fresh window. On the TestPanel side, the listener now returns early when chartPanel is null. The Run mRNA panel's Enlarge handler probably needs the same check, and I still need to look at it. The test only has to show that no exception comes out of invokeAndWait.